Nullness markers on ResolvedImageRequest use an unclear annotation, g0.a_2, so tooling and readers can't tell that the tag field and the constructor's builder parameter must never be null. Mark them with the standard AndroidX non-null annotation, matching the rest of the codebase.

The public final tag field and the builder parameter of the ResolvedImageRequest constructor carry @g0.a_2. Its name says nothing. Lint, Kotlin callers and IDE inspections almost certainly don't treat it as a nullness contract. The intent is probably non-null: the constructor reads builder.imageRequestBuilder straight away to call super, so a null builder would fail at once. The same marker appears across many other interfaces and classes, and each needs the same swap, so I'm switching everything to androidx.annotation.NonNull in one pass.

In this file I'll write the fully qualified name inline rather than add an import. That keeps the change small and avoids clashing with whatever imports are already here. In files that import g0.a_2 directly, I'll replace the import. Nothing changes at runtime. What's worth checking is a build with androidx.annotation on the classpath, and any remaining references to g0.a_2 that would keep it alive.